In ExecuteExternalToolCommand, the local flag that records whether a current project exists is spelled "isAciveProject". The typo makes the argument-substitution code harder to read and to search. It should be spelled correctly, with no change in behaviour.

The method gets the project from ProjectContext.getCurrentProject() and sets a boolean to true when that project is not null. Later, in the loop over params, it uses the flag to decide whether "${current_project}" is replaced with currentProject in each trimmed parameter. The flag is named isAciveProject, a misspelling of "active". Nothing is broken, but the name reads badly and searching for "activeProject" misses it.

The fix is a rename of the local variable to isActiveProject at its declaration, at the assignment inside the null check, and at the condition in the loop. It is local to the method, so nothing outside needs updating. Because this is only a rename, nothing new needs testing. Existing tests, if any, should still confirm that "${current_project}" is replaced only when a project is open and left as literal text otherwise. I am not changing the structure of the flag, such as folding it into a direct null check, because a rename carries no risk.